Three problems in the work-data DAO give wrong results. Yearly and monthly queries start from a calendar boundary that carries leftover milliseconds from the current time, so records right at the start can be missed. When a work record is built from an info object, the bypass frequency is written into the output frequency field, so output frequency is overwritten and bypass frequency is lost. The detection of the sampling interval can pick a zero or negative gap. All three should give correct values.

In the year and month queries I build a Calendar with Calendar.getInstance() and call set(year, month, 1, 0, 0, 0). That call resets the date and time fields down to seconds, but the millisecond field keeps whatever value the current instant had. The range start is therefore a random number of milliseconds past midnight, and a record stamped exactly at the period start can fall outside the range. Setting Calendar.MILLISECOND to 0 right after the set call fixes both methods. Clearing the whole Calendar first would also work, but one explicit millisecond reset is the smallest change and keeps the existing code shape. In the mapping method, the line after the bypass voltages calls setOutputFrequency(info.getBypassFrequency()). That is a copy-paste slip. It should call setBypassFrequency, which matches the neighbouring bypass fields. Output frequency is probably set elsewhere in the mapping, and I should check that it is.

In the interval detection loop, temptarget is (time - temp) cast to int and then divided by 1000. A duplicate timestamp gives 0, and 0 % 30 == 0 and 0 < target both hold, so target collapses to 0. Out-of-order rows could give a negative multiple of 30 in the same way. Requiring temptarget > 0 keeps only real positive gaps. Tests should pin down three things: the year and month queries include a record at exactly 00:00:00.000 on the first day, the bypass frequency maps into the bypass field, and duplicate timestamps do not produce a zero interval.